The chat screen misbehaves in two related ways. Upload progress updates for media messages can be written to the wrong row, or crash the activity, when the cached position for a message is out of date or the message is no longer in the list. Also, each time the screen's setup runs again, a new send-message observer is registered with the IM client, so callbacks pile up. Progress should only ever update the row that belongs to the message, and should be skipped if that message is not found. Setup should register the observer no more than once per activity instance.

The progress handler uses progressByMsgId as a cache from msgId to list index. If the key is present, it trusts the stored index with a forced unwrap. If not, it scans messageList. The scan's starting value for index is 0, so a message that never turns up still updates row 0. A cached index also goes stale when rows are inserted, removed or reloaded. Then messageList[index] either hits a different message or goes past the end of the list. That explains both the wrong-row updates and the crashes.

I'll keep the cache but treat it as a hint. Before using a cached index, I check that it is within messageList.size and that the message at that slot has the same msgId. Otherwise I fall back to the linear scan. I'm checking rather than rebuilding the cache on every list change because the check is cheap and doesn't require touching every place that mutates the list. index starts at -1, and if it is still negative after the scan I return early. The state and the adapter notify only run with a valid position. I'll still need to look at whether the scan body refreshes the cache with the index it finds, so the next lookup is a hit.

For observer registration, the setup code always builds a fresh MessageEventCallback and calls addSendMsgObserver. A boolean field on the activity guards this so it happens once per instance. Tests should cover three cases: a stale cached index after a list change updates the correct row, an unknown msgId changes nothing and does not throw, and running setup twice results in a single registration.